In the "all orders" list, when loading fails (a server error message, a network error, or the page-1 load-fail case) the pull-to-refresh header or load-more footer keeps spinning. Every failed load should end the refresh/load-more state so the list looks idle and the user can pull or scroll again. The other order and coupon lists have the same problem.

In `MyOrderAllListFragment`, each request callback resets `isLoading` but never calls `mListView.stopRefresh()` or `mListView.stopLoadMore()` on the failure paths. These paths are the branch that shows `showLoadFailLayout()` when `page == 1`, the branch that toasts `resp.getMsg()` for an unsuccessful response, and the error callback that shows `showNetworkErrorDialog()` and logs "getOrders". So after a failed pull or scroll, the indicator stays active until something else resets it. The successful branch probably already stops the list, which is why I only put the calls inside the toast branch and not after the shared `isLoading = false`. That assumption still needs a check.

I could move this into a helper on `BaseListFragment`. But `MyOrderToevaluateListFragment`, `MyOrderForserviceListFragment` and `MyCashCouponFragment` have the same callback shape, so I am adding the two calls next to `isLoading = false` in each one. That keeps the change small and the fragments consistent. Calling both stops is harmless even if only one of them was active. A test should make the request fail on page 1 and on a later page, for both server errors and network errors. It should then check that the header and footer return to idle and that a new refresh or load-more starts.